The painter classes still save and restore their state through readState and writeState, while the shared drawing contract and base painter now use readFrom and writeTo. BorderPainter needs to follow that naming so it overrides the base methods and its saved state still round-trips.

BorderPainter extends Painter2 and overrides readState and writeState. Each calls super first, so borderWidth comes first, followed by the border int, the border Color via Serializer, the fill int, the fill Color, and the colorsResolved flag. Painter2, PaintableRegion and the sibling painters (ColorBlock, ImageItem, RoundRectStyle) are moving to readFrom and writeTo. Once Painter2 is renamed, super.readState no longer resolves. BorderPainter's methods would then stop overriding anything, and their super calls would fail to compile. I could keep the old names as wrappers around the new ones. But that leaves two entry points per class, and it becomes easy to override the wrong one.

I rename both methods and their super calls, and update the javadoc that mentions the old names, including the no-arg constructor note that the colour sources stay null until readFrom runs. The field order stays exactly the same, so streams written before still read back. Callers of the old names, probably the Serializer or the screen loader, still need a look. A test should write a BorderPainter with writeTo and read it back with readFrom into a fresh instance. It should check borderWidth, both ints, both Color sources and the flag.